In the photo list, rows at position 3 and later can look locked for premium users. When a dimmed row with its "premium required" caption is reused for a later item, the dim and caption stay, because nothing resets them. Separately, tapping a row that is already being removed can use an invalid position and crash or remove the wrong photo. I want every row to reflect only its current position and premium state, and a tap on a row that is leaving to do nothing. The adapter should also read like ordinary RecyclerView code.

In `onBindViewHolder` the adapter loads the photo with Glide and hides the `photo` overlay. It then handles the locked look in two branches: positions below 3 get the caption hidden and full alpha, and non-premium rows at 3 or later get the caption shown and alpha 0.35. A premium user at position 3 or later matches neither branch, so the row keeps whatever the recycled view last had. That is the stale dim and caption. I'll fold this into one condition, `position >= 3 && !isPremium` for the locked look, with an `else` that always resets the caption to GONE and alpha to 1.0. Then no path leaves the state unset. The comment tying the 3 to `PhotoRotator.nextPhoto` still fits.

The click handler has the second problem. In remove mode it reads the holder's position through an accessor with an unclear name, removes that index from `mPhotos`, then calls two equally unclear notify methods. I read these as the adapter-position getter, item-removed and a full data-set refresh, and will confirm against the RecyclerView version we build with. A holder mid-removal reports `RecyclerView.NO_POSITION`, which is -1, and `mPhotos.remove(-1)` throws. So I return early on that value, before touching the list, notifying, or calling `mListener`. I'll switch to the named calls `getAdapterPosition()`, `notifyItemRemoved(index)` and `notifyDataSetChanged()`, keeping both notifies as now. The full refresh probably cuts the removal animation short, but it also re-runs binding so the dimming at index 3 moves with the shifted rows. Dropping it would need per-row updates, and that is not what I'm fixing. The premium-dialog branch uses the same getter. A -1 there fails `>= 3`, so it needs no guard.

The binding's root is reached through an unclearly named `getRootView()`. I'll use the standard `getRoot()` in the click, long-click and key listeners and in the `ViewHolder` constructor. This should change nothing at runtime, only readability, but it is worth a look that the binding class exposes `getRoot()`.

Other adapters share these patterns. `CustomWallPaperV2Adapter` has the same remove-on-click flow and needs the same `NO_POSITION` guard. `WallPagerAdapter` also builds its holder from the binding root. Both should move together with this file, so the codebase uses one idiom. The long-press and MENU-key toggles of the overlay stay as they are.

A test should pin down the binding cases. For a premium user, a row at position 3 or later bound after a non-premium dim must show full alpha and a hidden caption. For a non-premium user, position 3 is dimmed with the caption shown. Positions 0 to 2 are always full strength. For clicks, a remove-mode tap whose holder reports `NO_POSITION` must leave `mPhotos` unchanged and not call `mListener`. A normal remove-mode tap removes exactly the tapped photo and reports it once.